The QR-code pay screen's WebView follows every link inside itself, even links to other websites. Pages from those sites then run with access to the scanPay bridge meant only for the payment page. Links within the payment site's own origin should keep loading in place. Links anywhere else should open in the user's browser instead.

Right now shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true. So any link tapped inside the payment page navigates the same WebView, whatever its destination. That WebView carries the scanPay JavaScript bridge, so foreign pages end up running next to it. The activity already holds the page it was opened with in the field url. That field is the natural reference for "our" origin, though the callback's parameter is also called url and shadows it, so the check has to live outside the callback to reach the field.

I'll compare scheme and host, case-insensitively, using Uri.parse. Matching host alone would let an http link pass on an https page, so scheme counts too. I'm leaving port out for now. If either string is empty, or the base has no host or scheme, the answer is "not same origin". Links that fail the check go to an ACTION_VIEW intent, with ActivityNotFoundException caught so the page just stays put. Tests should check that same-host links load in place, that other hosts and scheme changes launch an intent, and that a link nothing can handle doesn't crash.